If the realtime sync is started again while its SSE stream is already open, or while a reconnect is still pending, the client ends up holding two live streams. Every server change then reaches listeners twice, and an old stream that fails can trigger yet another reconnect. Calling start repeatedly should leave exactly one stream open, with each change delivered once and the connection status still reaching connected.

Right now start() clears isManuallyStopped and calls connect(). connect() builds a new EventSource and assigns it to eventSource without touching the one already there. A pending reconnectJob also stays alive, so it can open another stream later. The old stream's listener still emits events, and its onClosed and onFailure both call scheduleReconnect() with no further check, so a stale stream can bring a duplicate back. I want start() to cancel any pending reconnectJob and connect() to cancel the previous eventSource before creating the next one. The listener callbacks should only reconnect when the eventSource they receive is the current one. Cancelling the old stream will itself fire onFailure, and the identity check is what stops that callback from reconnecting.

start, stop, connect and scheduleReconnect run on different threads: the caller's, OkHttp's callback threads and the IO scope. So I make them @Synchronized and take the same monitor on this@SseClient inside the callbacks. Inside the anonymous listener, plain `this` would be the listener, so the qualified form is required. The monitor is reentrant, so scheduleReconnect being synchronized too is fine. The existing guard against reconnecting after stop() stays. A test should collect events, call startSync() again while the stream is open, wait for CONNECTED, push one change from another client and assert exactly one payload arrives.